The dynamic message-engine validator still looks up engines through the old repository-based data access. Engine data is moving to the mapper-based access layer, where each engine type queries its own table. The validator needs to use that layer so it keeps working.

Today MsgEngineValidatorDynamicImpl keeps an EngineManager and a MsgEngineRepository<T>, and both are injected through its constructor. Engine persistence is moving to a mapper interface under infrastructure.mapper, which extends CommonMapper<T>. That interface declares findBySystemIdAndTenantId and findBySystemIdAndTenantIdAndEngineType, and each engine type's mapper implements them on its own table. The validator should depend on that abstraction instead of the repository. The smallest step is to change the field type, the constructor parameter and the import to MsgEngineMapper<T>. I keep the field name `repository` so the validation bodies in this class stay as they are.

Any calls the validator makes through `repository` still need a check. Each should resolve to a method that exists on MsgEngineMapper or CommonMapper with matching semantics. The interface comment expects one engine per system and tenant pair, so a lookup that previously tolerated duplicates could now behave differently. Every place that constructs this validator, probably the concrete validator beans or their configuration, has to pass the engine type's mapper instead. A test should build the validator with a mocked mapper and confirm that duplicate and missing engine checks still reject or accept as before.